Tapping the banner footer at the bottom of a list, such as the album list or the photo grid, is treated like tapping a real item. It can open a photo page or start the editor for a row that does not exist. The footer is only a spacer and should ignore taps.

Right now onBindViewHolder in ItemAdapter attaches a click listener to every holder's itemView without exception. That listener forwards the adapter position to onItemClickListener. Subclasses that append a footer row therefore report taps on it as item clicks. Listeners then probably index into their data at that position, which is past the real items. The simplest fix lives in the base class. I look up the holder's layout through getLayoutIds()[holder.getItemViewType()] and skip setting the listener when that layout is R.layout.layout_banner_footer. This covers every adapter that uses the shared footer, so I don't have to make each listener ignore the last position. It does need the app's R imported into the adapter. One edge case: a recycled holder could in principle keep an old listener. But RecyclerView reuses holders only within the same view type, so a footer holder never gets one.

For tests, the album list should show that clicking the footer row opens no PhotoFragment. In the photo grid, clicking the footer row should start no activity, while clicking real rows still works as before.